The HomeSync vault password-info check still queries the NTS server through the old client, while the vault loading screen now takes its device from the shared data model. The check should use the same NTS access as the rest of the vault screens so the flow builds and behaves consistently.

Today queryPasswordInfo fetches an NtsClient from the ServiceLocator, never uses it, and calls the static NtsClient.requestJson with activity.device and "/api/pCloud/device/passwordInfo". The loading activity is moving from Device and DeviceManager to IDevice from DataModel, and its own checkPasswordReset switches to NTSUtils. So activity.device becomes an IDevice, which the old static call probably no longer accepts. I'm keeping the task aligned with the activity rather than adapting the old client to IDevice. I'll get NTSUtils from the ServiceLocator and call its executeJSONGetRequest on that instance, which also puts the fetched object to use.

Reading uidPWPresent and uidMKPresent and the surrounding exception handling stay the same. A test should stub NTSUtils in the ServiceLocator and check that the passwordInfo path is requested for the activity's device. It should also check that each combination of the two flags gives the same result as before.